This activity still refers to its database, image-loading and query classes through short package names that are unclear (com.a.a.b_2, com.a.a.a_2, com.a.a.c.c.f_2 and similar). It also imports the chart calculator and file initializer from deep astro.engine sub-packages. Those names no longer match the libraries the project builds against, so the screen breaks the build and is hard to read. The activity should use the xUtils database, bitmap, selector and exception types, and the astro.engine calculator and initializer, under their real names. The connect-score screen must keep working exactly as before.

Today the activity does several things with these types. In initData2 it opens two database handles, "self_item.db" and "all_item.db", through com.a.a.b_2.create, and it does this before fetchConnectItems runs. It gets its image loader from ItemDbHelper.getBitmapUtils. In loadImage it passes a callback of type com.a.a.a.a.a_2 whose onLoadCompleted takes a display-config argument and a load-from argument, and on load it applies either a round animation or the doodled image. The item lookup tries selfItemDb first with com.a.a.c.c.f_2.from(Item3.class).where("itemId", "=", itemId) and falls back to allItemDb. It catches com.a.a.d.b_2 in two places. The fields carry the same unclear types.

The cause is plain. These names do not line up with the packages the project depends on. The same lookup elsewhere already uses com.lidroid.xutils.DbUtils, Selector, DbException and BitmapUtils. The astro engine classes are imported from astro.engine.core.chart.calc.score and astro.engine.core.init, which probably do not match the package the engine now exposes. So I retarget each reference to its real library type: DbUtils, BitmapUtils, BitmapLoadCallBack, BitmapDisplayConfig, BitmapLoadFrom, Selector and DbException. AcgChartCalculator and FileInitializer move to astro.engine.

I keep the references fully qualified at the point of use instead of adding imports. That keeps each edit a direct one-for-one swap. It also matches how the other activities doing the same cleanup handle it. I could instead route the lookup through ItemDbHelper.getItemFromDbUtils, which does the same self-then-all search. I don't, because this activity keeps its own open handles on purpose, as the comment in initData2 explains, and changing that is not part of this task.

The overridden onLoadCompleted signature must match the library callback exactly, parameter for parameter. If it doesn't, @Override fails to compile, or the method silently stops being called. Error handling in findItem stays as it is. The inner catch covers the self-database query and just logs, and the outer catch covers the fallback query, so an exception in the fallback query still ends in a null return. I want the failed-image path to keep leaving the view unchanged. That depends on the callback's failure hook, which I'll check against the library's abstract methods.

The same unclear names show up in other activities, such as the image-loading callback in ResponderDetailAnswerActivity and LessonPlayActivity, and those have to change in the same pass or the build still fails. I also need to confirm that astro.engine really exposes AcgChartCalculator and FileInitializer, and that any other file importing the old engine paths is updated too.

A test should pin down the lookup order. An itemId present in self_item.db returns that row, an itemId present only in all_item.db returns the fallback row, and an unknown itemId returns null. For images, a completed load with doodled set should draw the doodle at the bottom of the round image, and without doodled it should show the plain bitmap. Beyond that, the main check is that the module compiles against the real library and engine packages.